Two startup problems need fixing. The game's init callback can reach the scripts before the WeChat API object exists, so an early login or share call can find it still null. The generated device id (stored as "imei") can also come out wrong: it may contain a decimal point, or, for small random parts, generation can fail. Init should be reported only when WeChat is ready, and ids should always be 17 digits.

In sdkInit, wxApi is created and registered inside a runnable posted with runOnUiThread. SdkUtil.sdkInitcb() is sent right after posting, from the calling thread, so the scripts may act on init before wxApi is set. Sending the callback from inside the runnable, after registerApp, fixes the ordering. Waiting on the calling thread for the UI thread instead would add blocking for no gain. A test should drive sdkInit, idle the main looper, and check that the init script arrives only once wxApi is non-null.

The id code joins currentTimeMillis with Math.floor(Math.random() * 10000), which is a double, so its text ends in ".0". The current comment assumes a four-digit random part, which makes ".0" fall past character 17. A smaller value such as 12.0 leaves the "." and "0" inside the 17 characters. A single-digit value gives only 16 characters, so substring(0, 17) throws. I will build the id numerically: multiply the millis by 10000 and add the random part cast to long. With 13-digit millis, the result is a 17-digit number that fits in a long, so the substring always takes the whole value. A test should check that a freshly generated "imei" is 17 characters long and all digits.